Several SDK and app classes refer to insets types named WindowInsets2 and WindowInsets3 when they mean the platform's android.view.WindowInsets. Those names are unclear and nothing in these files imports them, so the code does not resolve as written. The system-bars animation callback, cutout applier, window setup and shop list should use the standard platform insets type consistently.

SystemBarsAnimationCallback checks the animation's typeMask against WindowInsets2.Type.systemBars(). In onStart it reads the root insets through ViewCompat and calls isVisible with that same type, and onProgress takes and returns a WindowInsets2. The file imports View, WeakReference and ViewCompat, but nothing named WindowInsets2. The neighbouring files have the same problem with WindowInsets3 in CutoutInsetsApplier, ShopListFragment and Window.setupSystemBars. These calls expect the platform android.view.WindowInsets and its Type constants, so I'll import that class and use it throughout, keeping all the logic the same. A missing root insets object still counts as not visible, and onProgress still passes insets through unchanged.

ViewCompat.getRootWindowInsets returns the compat type, so I need to confirm that isVisible with a platform type mask matches what that call expects. I also need to check what base class and signature onProgress overrides. Animation2 is also an unclear name; I'm leaving it alone here, but it probably needs the same treatment. A test should confirm that onAnimationStart fires only when the mask contains system bars, and that it reports false when root insets are null.